In the floating icon editor's selection list, the icon currently in use can still be checked for bulk actions, and it is counted as selectable. This happens when the list holds a different object for the same icon. The active icon must always stay unselectable and uncounted, whichever object represents it.

In applyItemChecked and in the counting loop, a CUSTOM entry is treated as selectable when `currentIcon != entry`. That is a reference comparison. If currentIcon and the list item are separate IconEntry objects describing the same icon, the guard passes. The user can then check the active icon, selectedCount goes up, and the selectable total is one too high. Those objects are probably distinct after the list is reloaded or currentIcon is rebuilt, but I would still confirm where each one is created.

I will compare by id instead: an entry is selectable when currentIcon is null or `entry.id` does not equal `currentIcon.id`. The null check keeps the case with no active icon working. I use id rather than overriding equals on IconEntry, because that could change behavior elsewhere. This assumes a CUSTOM entry's id is non-null, which I still need to check. A test should try to check an entry that shares the current icon's id but is a different object, and confirm that checked and selectedCount stay unchanged and the selectable count leaves it out.